When a report refresh runs under login 1, an extra consolidated report entry is created with the "Report Generated at 6 AM" description. That entry has no result rows, so anyone opening the consolidated report sees an empty report even though the refresh found objects. The consolidated entry should contain the result rows produced by the run it summarises. A regression test should also prove that saving the default domain's configuration leads to a populated consolidated users report.

Today `addConsolidatedReport` builds its own `generationIdList` as a fresh, empty `ArrayList`. It then records a new generation entry with `addReportGenerationDetails`, using status 1, login 1 and the localized "Report_Generated_at_6_AM" text. The copying step probably walks that list to know which generations' rows to move into the result table, and the list is always empty. So the consolidated generation row exists but has nothing under it. The caller in the refresh loop already holds a `generationIdList` for the run and calls `addConsolidatedReport` only when `loginId.equals(1L)`.

The simplest fix is to take the list as a parameter and pass the caller's list through. I could instead have `addConsolidatedReport` query for recent generations of the same report. That would repeat knowledge the caller already has and could pick up unrelated generations, so I would rather pass the list in. The call runs after each entry, so the list the caller passes may grow across iterations. Whether later calls copy earlier generations' rows again still needs a look. I also need to check for any other callers of `addConsolidatedReport` and update them to the new signature.

For the test, I extend the domain-configuration flow in `NavigationDomainJobsTest`. Saving the default domain triggers the users refresh under login 1, so I wait for at least one `ADSMUserReportResult` row. That row must join to an `ADSMObjectGenerationDetails` entry with `REPORT_ID = 15` and the consolidated description. The wait matters because the refresh is asynchronous. I read the description from `ResourceBundleMgr` instead of hard-coding it, so the test follows whatever text the handler actually writes.